In the dubbing list, pulling down to refresh reloads the first page, but the screen still treats an item from the old list as selected. The next tap can then act on the wrong row or on stale state. After a refresh, nothing should be selected.

DubbingFragment keeps a prePosition field that points to the currently selected row. When classificationId is non-zero, onRefresh calls mViewModel.getDubbersListById(true, classificationId). The true flag probably means "first page", and that page replaces the whole list. prePosition is left alone, though, so it still holds an index from the old data. A later selection change would then try to clear that stale index, which may point to a different item or lie past the end of a shorter list.

The simplest fix is to set prePosition to -1, which I take to be the "nothing selected" value, just before the reload and inside the same classificationId check. I considered resetting it when the data arrives instead. That would mean changing the observer, and the refresh callback is already the one place where the list is known to be replaced. onLoadMore appends rows, so existing indices stay valid and it needs no reset. A test should select an item, trigger a refresh, and then check that selecting a new item touches only that item.